InviteFlow still reads invites through the old mapper objects: it pulls a mapper out of each Success state and runs it through a UI-package helper. The surrounding sync flows now work on Firestore snapshots directly, so InviteFlow is out of step with them. Its declared upstream type, a resource of an invite list, also misdescribes what actually arrives. It should accept the snapshot-carrying resources it really receives and turn a query snapshot into Invite entities. Failure forwarding should stay as it is.

Today InviteFlow claims its upstream is a Flow of Resource<out List<Invite>>, yet on Success it ignores that and casts `state.mapper` to EntityMapper. It calls `fromDocument(Invite::class.java)` and rewraps the result with `ResourceHelper.map(Resource.SUCCESS, ...)`. ApiResultError is passed through as is. The comment says any other state throws IllegalStateException and ends collection. So the type parameter is fiction, the real contract lives in a cast, and the sync code depends on `app.images.ui.ResourceHelper`, which looks like the wrong layer. InviteFlow2 and ProjectFlow2 are moving to Firestore's QuerySnapshot and DocumentSnapshot with `toObjects`/`toObject`, and InviteFlow should match them.

I'll widen the upstream to `Resource<*>` and make InviteCollector a `FlowCollector<Resource<*>>`, because the payload is no longer an invite list. On Success I'll cast `state.data` to QuerySnapshot, call `toObjects(Invite::class.java)`, and wrap the list with `Resource.toResource`. I could type the upstream as `Resource<QuerySnapshot>` the way InviteFlow2 does. I'm keeping it star-projected so existing call sites still compile, and I'll keep the ClassCastException comment, now about the data rather than the mapper. I still need to check each place that builds InviteFlow and make sure it really emits QuerySnapshot data on Success.

Tests should pin down four cases. A Success holding a QuerySnapshot comes out as the matching Invite list. An ApiResultError is forwarded unchanged. Any other state throws IllegalStateException and stops collection. A Success holding data that is not a QuerySnapshot throws ClassCastException.